Lifecycle overrides in several fragments and activities mark their parameters and return values with `androidx.annotation.j0`. That annotation is unclear and tells neither readers nor tooling anything about nullability. These spots should clearly say the values may be null, so callers and lint know what to expect.

In BaseSearchFragment, onCreate's savedInstanceState, onCreateView's return value, and onCreateView's container and savedInstanceState parameters all carry `@j0`, imported from androidx.annotation. The name says nothing. In these positions the framework can pass null: the saved bundle on a first launch, and the container when there is no parent. The Fragment contract probably also lets onCreateView return null. So the honest annotation is androidx's `@Nullable`. I swap the import and every use and keep the method bodies as they are.

Inventing a local alias or simply deleting the annotations would drop the nullability hint that lint and Kotlin callers rely on. The same pattern appears in other fragments and activities that use `@j0` on onCreate or onCreateView, such as BaseSearchCenterFragment, SearchPortalFragment and ChatDetailActivity. Those need the same edit, and every use of the unclear import should be searched for across the project. This is an annotation-only change, so no behaviour changes. A compile and lint pass is the check.